The Robolectric tests keep rebuilding the same screen-driving logic. Several house tests go through house-specific helpers to open a home tab and to read or pick RecyclerView rows. The rent tests hand-roll the same ViewPager title search, looper idle, fragment lookup and RecyclerView layout inline. Helpers for opening a home tab by its title, reading one text column from a list, and finding a row by its text should be shared across test modules. That way every module drives screens the same way and new tests don't copy the loops again.

Right now the house tests call HouseViews.openTab, which hands back the tab's View. They also call HouseViews.texts, which collects a TextView id's text across a RecyclerView, and HouseViews.row, which finds the row whose text matches. RentTest reimplements all of this by hand. It walks pager.getAdapter() looking for the "租房" title, calls setCurrentItem, idles the main looper, and scans getSupportFragmentManager().getFragments() for a HouseRentListFragment. It then forces measure and layout on the list before reading children. These helpers live in the house package, so nothing outside it can use them. That is why the rent module copied them.

My plan is to move them up into a module-level Screens class under ui.module. The HouseDialogsTest usage passes 0 as the id, so column still needs to handle that case, probably by reading the row view itself. I'll rename texts to column, which reads better next to row. openTab should return the fragment and not its view, so callers write openTab(...).getView(). RentTest can then use a typed call, Screens.<HouseRentListFragment>openTab, and still reach fragment-specific state later. listOf and choose stay in HouseViews for now. Those are house vocabulary, not screen plumbing.

Every caller has to move over: HouseListTest, HouseDetailTest, ChooseHouseTest, HouseDialogsTest, HouseMatchTest and RentTest. In this file that means swapping the static imports from HouseViews.row and texts to Screens.row and column, and switching both openTab calls. The existing assertions on titles and prices stay as they are, so they will confirm the shared helpers return the same rows in the same order as before. The rent tab test confirms that looking up a tab by title plus the fragment type finds the right page.